The todo callback is hard to read. Its constructor takes a one-letter parameter, and the "Todo has been add" snackbar passes a bare 0 as its duration, with a comment needed to explain it. The code should say what it means directly, with no change in behaviour.

Right now the `TodoCallback` constructor takes a parameter named `a` and stores it in the `activity` field. On success, the callback clears `subjectInput` and `dueDateInput`, closes `revealMenu`, and shows a snackbar on `rootLayout`. That snackbar call passes the literal 0 as the duration. Only the comment above it explains that 0 means `Snackbar.LENGTH_LONG`. A magic number that needs a comment is fragile. A reader can easily mistake 0 for "no duration". I would rather use the named constant and drop the comment than keep the literal and rely on the comment.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, so the field and the argument read the same. Because the comment equates 0 with `LENGTH_LONG`, swapping in the constant keeps the snackbar's duration as it is. The message text stays as it is too. Nothing here changes observable behaviour, so a test would only need to confirm that the snackbar still appears with long duration after a successful response. The other classes probably have similar literals or terse names and still need a look.